The category sync from the server leaves wrong parent names. When a new parent category and its new child arrive in the same sync, the child gets no proper parent name because the parent was not there before the sync. An existing sub-category that gets updated shows its own name as its parent name. If the server reply cannot be parsed, the sync screen stays open and the app never returns to the main screen. Parent names should be right after one sync, and a bad reply should still lead back to the main screen.

The updateCategory constructor reads the local categories once into arrcate, and all later lookups go against that list. Entries are applied in server order through SysCategoRyDatebase. On the insert path, the parent name for a non-top-level category comes from a lookup against arrcate. A parent inserted earlier in the same sync is in the database but not in arrcate, so its child misses it. On the update path the code always calls setmParentName(mCa.getmNAME()), which is only right for level "1". In the JSON callback, a JSONException is printed and nothing else happens, so the activity never moves on.

I could re-read the whole list from the database after each insert, but that costs a query per entry. Appending each inserted category to arrcate right after insertCatagory keeps the list current. For updates I use the same rule as for inserts: a level "1" category takes its own name, and any other takes findIDParendID(mCa.getmParentID()). The similar update spot in the other method gets the same expression so the two do not drift apart. In the catch block I start MainActivity and finish, as the success path does.

Ordering still matters. A child sent before its parent will not find it, and the comments should say that honestly. checkIDCate compares ids exactly, without trimming, so the ids I append must be the ones the server sent. Tests should check that a new parent followed by its new child gives the child the parent's name. They should check that an updated level-2 category gets its parent's name and not its own. They should also check that a malformed reply starts MainActivity and finishes the activity.